In DubstepPointsActivity, the field that holds the sound loaded from R.raw.g1 is named m25Id, which suggests it refers to a different sound. Give it a name that matches the resource it loads, so the sound setup and the playback call are easy to follow.

Right now onCreate builds a SoundPool, loads R.raw.g1 into it, and stores the returned id in m25Id. The click handler that starts BroadcastServiceDPR and disables freebtnStart then plays that id. The name points to an "m25" sound, and there is a separate m25LongId field next to it, so a reader would assume the two are related. They are probably not, since this id comes from g1. That mismatch is the whole problem: the behaviour is correct, only the name misleads.

I am renaming the field to g1Id and updating its two uses, the load in onCreate and the play call in the click listener. I am leaving m25LongId as it is, because what it holds is unclear here and it falls outside this cleanup. The field is package-private, so I still need to check that no other class in the package references m25Id. Nothing observable changes: tapping freebtnStart should still play the g1 sound exactly as before.